When a web application's portlet.xml or ibm-portlet-ext.xmi fails to parse, the PortletApplicationListener leaves the underlying input stream open. Repeated deployments of broken applications leak file handles and can lock the archive. Both descriptor streams should be closed whether or not parsing succeeds.

Right now the listener opens portletXml with openStream(), calls parser.parsePortletXml(is, loader), and only then calls is.close(). The ext descriptor follows the same pattern: eis is opened, parsePortletExtXml(eis) runs, then eis.close(). If either parse throws, the close is skipped. The exception propagates to the surrounding try, whose handler probably logs and moves on, and the stream is never released. On some platforms that keeps the WAR or expanded file locked.

I'll wrap each parse call in its own try/finally that closes the stream, leaving the outer try and its handling untouched. I'm not switching to try-with-resources because I don't know which Java level the project targets, and try/finally is the minimal change. If close() itself throws inside the finally, it can replace a parse exception, but the outer handler still catches it. A test should feed a malformed descriptor through a stream that records close() and check that close() was called. It should also confirm that well-formed files still parse and feed isPortletServingEnabled as before.